The image viewer has three faults. It shows the scaled main thumbnail instead of the full-size image. "Block user" passes the creation's id where the author's user id belongs. The refilter dialog's switch gets enabled at the wrong point. Users should see the full image and block the right person.

In ViewImageActivity the default image source comes from creation.thumbnails.main.url. An image URL passed in the intent still overrides it. For a viewer meant to show the picture, the main thumbnail is probably a reduced size, so I switch the default to thumbnails.original.url and keep the intent override as it is. The BlockUserItem built for the options menu is handed creation.id. Its constructor takes the id of the user to block, so a block request probably targets a nonexistent or wrong user. It should be creation.userId, the creation's author.

At the end of that method, refilterDialog.allowSwitch() is called directly. I replace it with flushPendingAllow(), still guarded by the null check. That way, an allow that was queued while the dialog couldn't act is applied now, rather than forcing the switch on unconditionally. I still need to confirm that flushPendingAllow exists on the dialog class and does nothing when no allow is pending. Tests should check three things: the default URL is the original's and an intent URL still wins; blocking sends the author's userId; and an allow with nothing pending leaves the switch unchanged.